Setting a gallery image as wallpaper misbehaves when things go wrong. If copying the image into the Pictures folder fails, for example because a plain file sits where the app's folder should be, the app still goes on to offer the chooser a Uri for a broken or half-written file instead of telling the user. The app also leaves a MediaStore query cursor open and an asset input stream unclosed each time a wallpaper is set. The wanted behaviour: a failed copy offers nothing and shows the "failed to set wallpaper" message, and these resources are released every time.

Right now copyAssetToPictures catches the IOException from the copy, prints the stack trace, and still returns out. The comment next to the return says so outright: the Uri comes back whether or not the copy succeeded. The caller then builds a File from outUri.getPath(), hands it to getMediaUri, and may start the ACTION_ATTACH_DATA chooser with a file that is missing or partly written. So the cause is that the failure never reaches the caller.

I'll delete the partial output file in the catch and set out to null, then fix the comment to say null also means a failed copy. The caller has no path for a failed copy, so where copyAssetToPictures returns null I'll show the failed_to_set_wallpaper toast and return before calling getMediaUri. Returning null reuses the existing contract, since null already stands for an empty asset path or a name that can't be parsed. That is better than throwing, and better than having the caller check that the file exists. It also stops the caller from calling getPath on null, which would happen now for those existing null cases.

In getMediaUri the query cursor is never closed on either branch. I'll close it once the id is read in the hit branch, and in the else branch when it is non-null, before falling through to the direct insert. Both places that open an asset InputStream and pass it to WallpaperManager.setStream also leak the stream. I'll wrap each setStream in try/finally so the stream closes even when setStream throws. The surrounding catch of IOException keeps resetting wallpaperPending as it does today.

For tests, one should plant a regular file named like the app's Pictures subfolder so the copy can't be written. It should then check that no activity is started and that the latest toast is the failed_to_set_wallpaper text. Another should feed a fake cursor for EXTERNAL_CONTENT_URI that returns an id. It should check that the attach intent's data is that content Uri with the id appended, and that close was called.